Tapping a search-history entry should behave like the other places that start a search: stop any keyword-match lookup still in flight and hide the match list before showing the loading view. Today it calls different methods, so stale suggestions can show up over the results.

Right now the history click handler sets `pageSource` to 200703 and removes pending handler message 0. It then calls `stateModule.updateState(pageIndex)` and, after filling the edit text, `activity.setVisibility(8)`. `SearchHandler` stores the index returned by the state module in `pageIndex` so that a later `cancel(pageIndex)` can stop that match. The text watcher's clear path already calls `stateModule.cancel(activity.pageIndex)`. So `updateState` is probably not the call that stops the match. I also can't tell what `setVisibility(8)` on the activity is meant to hide.

I'll switch the history path to `stateModule.cancel(activity.pageIndex)` and `activity.setMatchListVisible(8)`, where 8 is `View.GONE`. The submit listener and the text watcher are moving to the same calls, and I'd rather share one cancel-and-hide path than keep a special case. The keyword truncation to `maxKeywordLength`, the loading view and the request flow stay as they are. I still need to look at whether any other caller relies on the old names.

A test should tap a history item while a match is pending and check three things: the match never populates the list, the match list is gone, and the loading view is visible.